Several app tests repeat the same setup boilerplate. In the guka detail test, publishing a work takes a hand-written upload followed by a publish call. Elsewhere, tests fetch images over raw HTTP or rig up the gallery content resolver themselves. This duplication should collapse into shared test helpers so the tests stay short and consistent.

Right now the detail test uploads a blue PNG with Calls.upload, posts guka/publish with the returned key, and asserts status 0. Then it lists "myGuka" to find the ID. The same upload-and-publish sequence probably already lives in GukaListActivityTest as a static publish(token, colour) helper. I'll call that instead, so one place owns how a work gets published and checks the status. I need to confirm that the helper exists, is accessible, and asserts status 0 just as the inline code does. Otherwise the test would lose that check.

The other tests are getting the same cleanup. Their own OkHttp fetch-and-decode code gives way to Calls.picture. AiDrawActivityTest's gallery content-resolver setup moves into Calls.gallery. This test keeps its list lookup and intent setup as they are. Only the publish step changes. The test should still prove that the work shows its picture, that liking it saves it to the gallery, and that only the author can delete it.